The compass views have no shared way to turn an angle into display text. The compass dial and the bearing tape need the heading in the user's chosen compass units: whole degrees when the unit setting is 10, otherwise mils of 6400 to the circle. The dial also needs a direction name such as "E" or "NNW" under the value. Please provide this formatting in the compass format helper.

CompassFormat already formats distances into a reusable state object. It keeps a compassUnitType setting, but it has nothing for angles. The compass view draws a value line, a unit line and a secondary line, so it needs three things: the value and the unit split into a CompassAngleState it can reuse each frame, the unit chosen from compassUnitType, and the nearest of the 16 compass points. I follow the existing distance pattern and write into the caller's state, creating one when the state is null, so the draw loop does not allocate. I also add formatAngle to give single-line text such as "270°" or "4800 mil".

Inputs can be negative or 360 and above, so I normalise with ((x % 360) + 360) % 360 before converting. Rounding can still reach the top of the range, for example 359.6 rounds to 360, and 6400 mil can appear the same way. To wrap these I apply % 360 or % 6400 after Math.round. The point index needs % 16 for the same reason, because 350 degrees is nearer N than NNW. Tests should check that 90 gives "E", that 359.6 gives "0" and not "360", that -90 gives 270 or 4800, that 350 maps to N, and that the unit text follows compassUnitType.